The success consumers that forward GraphQL results to callbacks are typed against opaque names, `n_2` for the response and `c` for the consumer interface. That makes it unclear what they actually receive or implement. They should be declared against the real Apollo response type and the RxJava consumer interface, so the data layer reads and type-checks against the libraries it uses.

NearbySuccessConsumer implements `c<n_2<UpdateSamplerLocationMutation.Data>>`. Its `accept` null-checks the response with `Intrinsics.checkNotNullExpressionValue` and passes it unchanged to `CampaignDataSource.NearbyCallback.onSuccess`. The names `c` and `n_2` are unclear, so nobody can tell from the code that these are an Rx consumer and an Apollo response. The forwarding logic is fine. Only the types need to change: the import of `app.context.n_2` becomes `com.apollographql.apollo.api.Response`, and `i.f.c0.c` becomes `io.reactivex.functions.Consumer`. The `implements` clause and the `accept` parameter change to match, and the body stays as it is.

I could leave the aliases in place and just add comments, but that would keep call sites coupled to the unclear names. The same swap has to happen across the sibling consumers in the api package: the History, Locations, Item, Range, Availability, Logout, Ratings, Address and Profile consumers and the other NearbySuccessConsumer. Otherwise the places that subscribe them would mix types. I still need to check that `NearbyCallback.onSuccess` and the subscribing code accept `Response`. A compile of the data layer, plus a test that `accept` forwards the same instance to `onSuccess`, covers it.